In `UrlImageView`, the local variable in `clearWhitePixels` that records the row of the first non-white pixel is misspelled as "Pixcel". The typo makes the trimming logic harder to read and search, and it clashes with the correctly spelled `notWhitePixel` flag next to it. Rename it to the correct spelling. The behaviour of the white-area trimming must stay exactly the same.

`clearWhitePixels` scans the bitmap's pixels looking for a color whose red, green or blue channel is not 255. It stores the row index `j` of the first such pixel in `notWhitePixcelHeight`. If that row minus the 60px margin is greater than zero, it crops the bitmap from that offset with `Bitmap.createBitmap` and recycles the input. The only issue is the misspelled identifier. It sits next to `notWhitePixel`, so anyone searching for "Pixel" misses it, and it reads like a different concept.

The fix is a plain rename of every use: the declaration, the assignment inside the scan loop, the `> 0` guard, and both arguments to `createBitmap`. The variable is local to the method, so nothing outside depends on its name. I still want to grep the rest of the project for "Pixcel", since the same typo probably appears in comments or other files. No logic, bounds or margin changes, so the existing behaviour and any tests of the cropping should pass unchanged.